The stitch editor's save-progress dialog code calls the progress HUD library through a package alias and one-letter methods such as f_2, l, k, i, n, h and m. Nobody can tell at a glance which call sets the progress, the label or the style, or shows or hides the dialog. The dialog should use the library's readable class and method names and behave exactly as it does now.

In StitchEditActivity the progressDialog field is typed as f_2 from e.m.a. When the value is 0, the method builds a ProgressDialogView the first time, sets its style with m(f_2.d_2.SPIN_INDETERMINATE) and wires onSaveCancelled through j. On every call it passes qual to l and a padded percent label to k. It calls n only when i reports the dialog is not already showing. For any other value it calls h on an existing dialog. Other places in the codebase, such as the tooltip and Facebook ad code, are moving to named library types at the same time, so this file should follow. I'll type the field as KProgressHUD and use Style.SPIN_INDETERMINATE, setCancellable, setProgress, setLabel, isShowing, show and dismiss. That keeps the existing ProgressDialogView subclass and the cast used for getProgress, rather than reworking the dialog.

The risky part is getting the method mapping right. setProgress versus setLabel, and show versus dismiss, must line up with the old calls, or the HUD could show the wrong text or never close. ProgressDialogView probably overrides some of these methods, so I still need to check that its overrides now match the renamed signatures. A test should drive the method with 0 and then a nonzero value. It should check that the dialog is created once, shown only when not already showing, labelled with the progress, and dismissed afterwards, and that cancelling reaches onSaveCancelled.